The history photo group adapter cannot build its row holder: HistoryPhotoGroupViewHolder's only constructor is private, so the adapter's createItemView fails to compile. The same goes for the group detail header holder. The holders need to be constructible from their adapters so the photo album screens build again.

Right now HistoryPhotoGroupViewHolder has a single private constructor that takes a QzoneHistoryPhotoGroupAdapter, and its Javadoc says outright that only the class itself can create it. The adapter is a separate top-level class, though, and it creates one holder per row in createItemView. A private constructor can't be reached from there. The old call site passed an extra null argument, which probably expected a synthetic accessor overload that this class doesn't have. GroupHeaderViewHolder has the same problem with QzonePhotoGroupDetailGridAdapter.

The simplest fix is to make both constructors public and drop the "constructor is private" sentence from both Javadocs, so the comments stay accurate. I don't want to add a second, hidden-argument constructor, because that only copies the accessor pattern and does nothing useful. The adapter's call becomes new HistoryPhotoGroupViewHolder(this). The header holder's construction site still needs a look to confirm it uses the one-argument form. In the same pass, the listeners and adapter move to new accessor, report and override names (accessContext, reportIntsWithArgs, onMovedToScrapHeap and so on). Mostly this needs a compile check. A small test can also confirm that a created holder keeps the adapter it was given.